On the jersey/wallpaper maker screen, saving on the older-storage path reports the Screenshots folder instead of the image that was just written. Anything that uses that result to share or open the picture gets the folder, not the file. The screen should report the saved image itself, in the same kind of reference the other path gives. This screen should also show a full-screen ad the way the wallpaper preview screen now does, and it should stand directly on the standard AppCompat activity, as that screen does, rather than on the project's own base activity.

Today `FinallyCreateWallpaper` extends `BaseActivity`. Its `saveBitmap` method has two storage branches. In the `else` branch it takes the public Pictures directory with "/Screenshots/Sao Paulo" appended and sets `save = imageDir.getAbsolutePath()`. The comment says plainly that this is the directory, not the file written inside it. So whatever receives the return value, probably the share and save actions wired through `WallpaperClickListener`, gets a folder path. It cannot point at the picture. The filename is already passed in, so the file's location is known at that point. It just isn't returned.

The root cause is that the method returns the wrong thing. I'll build the file reference from `imageDir` and `filename` and return it as a `Uri` string through `Uri.fromFile(...)`, rather than a bare absolute path. The other branch probably yields a content Uri, so returning a Uri string here gives callers one form to parse whichever branch ran. I'll check that. I also want to confirm that the write in this branch really uses this same `filename` inside `imageDir`, or the returned Uri will name a file that doesn't exist. The value is computed before the `mkdirs` call, and that call's result is still unchecked. I'm not changing that here, but it is worth a separate look. A `file://` Uri handed to another app may not open on newer Android releases, so I need to check how the share action uses it.

Because the method's meaning changes, I'm renaming it to `saveBitmapToGallery`, and I'll update every caller, most likely the click listener. The listener class becomes `WallpaperActionListener`. The nine buttons keep their indices 0 to 8 in the same order, so each button's action stays the same. The empty `placeholder` field becomes `shareText`, matching the field of the same name in `FinallyWallpaper`. Any reader of the old name has to follow.

For the base class I'm switching to `AppCompatActivity`, the same step the wallpaper preview screen takes. Before I do, I have to make sure nothing in this class relies on a member that only `BaseActivity` provided. I'll also add the `androidx.appcompat.app.AppCompatActivity` import in its place.

For the ad, I'm adding an `ads()` method. It builds an `AdRequestData` from `new AdRequestBuilder(19)` and calls `FullScreenAd.load` with a callback that shows the interstitial once it has loaded. I'm not sure what the 19 means. `onCreate` calls `ads()` right after the banner's `loadAd` and before it reads the "link" extra. So the interstitial loads even when the extra is missing and the `URL` constructor then throws. That matches the preview screen, which also calls `ads()` before reading the link. The callback class name, `FinallyCreateWallpaper$ads$1`, is unclear, but it only needs to exist and show the ad. The ad unit id is still the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" and has to be replaced with the real one before release.

A test should pin down the fixed return value. On the legacy branch, `saveBitmapToGallery` should return a file Uri that ends with the given filename under Pictures/Screenshots/Sao Paulo, and never the bare directory. A Robolectric test, built the way the new `Start` harness builds an activity, could start this screen with a "link" extra. It could then check that one interstitial load is requested during `onCreate` and that each of the nine views has a listener carrying the expected index.